The settings tests carry planning-document codes in their names and class comment: test methods are named like a5_logOut and m11_settings, and the doc comment starts entries with "A5" and "M11". Those codes mean nothing to someone reading the test suite or a failure report. Name the tests and describe them by the behavior they check, with no codes.

SettingsTest currently prefixes its test methods with codes: a5_logOut, a5_deleteAccount, m11_settings and m11_feedbackAsksAGuestToLogIn. The class KDoc repeats them ("A5 log out and delete the account; M11 the settings screen …"). The codes group tests by some external numbering, but the test bodies never use them. The behavior-based part of each name already says what is being checked, so the prefixes only add noise. I will drop the prefix from each method name and strip the codes from the doc comment, keeping its description of what the class covers.

This only renames test methods and strips the codes from the class comment. Test bodies, helpers such as row and openSettings, and the assertions stay as they are. Robolectric finds tests by the @Test annotation, so no runner configuration depends on the names. Other test classes probably use the same code convention, and I want the suite to be consistent, so those files need the same treatment. I should check for any CI filters or documentation that name a test like a5_logOut, because those would stop matching after the rename. No new test is needed. The suite just has to run with the same tests passing under the new names.